The unit class's field and method names say the wrong thing about what they hold, and the computer-player code is hard to follow because of it. A per-turn point budget is called a timer, the cost of acting is called a cooldown, a "has this unit finished its turn" flag is named after redrawing, and the value the AI stores to find a unit again is named as if it were a side. Some stats and actions shown in the unit info screen are misnamed too. I want names that match their meaning everywhere, with game behaviour left exactly as it is.

In the computer army, a unit's readiness check compares `unit.attackTimer` with `unit.cooldown`. This happens in the state 5 branches and in `finishTurn`. The check decides whether a kind-12 unit moves on to state 10 instead of ending its plan. Elsewhere, `Army` assigns `attackTimer` from `moveCost` at the waypoint just reached and zeroes it after an action. So the field is not a timer. It is the movement or action points the unit still has, and `cooldown` is the price of one action, read from the `COOLDOWN` table. When the names suggest time, the conditions look like they ask "has enough time passed", which makes the healer logic hard to reason about.

The `needsRedraw` flag is set to false in `cancelPlan`, in `finishTurn`, and in every branch of `Army` that finishes an action. In each case it marks that the unit has used its turn, so it has nothing to do with drawing. The `pending` slot has a similar problem. It stores `patient.side` or `target.side`, and state 6 scans the enemy slots for the unit whose `side` equals the stored value. That only works if the value identifies one unit. If it really were a side, the first enemy in the range would match. So the field probably holds a per-unit identifier, and I will name it that way. I still need to check the unit setup code to confirm the value is unique per unit before I rely on that reading.

I am choosing to rename the fields rather than add comments next to each use. The misleading names show up in the AI, in `Army`, and in `GameCanvas`. A comment at one site would not help a reader at another. Renaming the tables at the same time, `COOLDOWN` to an attack-cost name, `COST` to a maximum-points name, `ATTACK_SPEED` to sight, `TERRAIN_BONUSES` to defence and `WEIGHT` to mobility, keeps each field in step with the table it is loaded from. The action helpers also get names that say what they do to a tile: harvesting becomes freezing and capturing becomes mine clearing. They sit alongside `meltIce` and the target add and remove helpers, so the set reads consistently.

Because this is purely a rename, every comparison must keep its exact operator and its operands in the same order. That includes `>=` in the healer checks and `costAt(...) >= attackCost` when picking an adjacent tile in state 7's direction scan. The `(byte)` casts in `setCost` also stay. The state 5 countdown kept in `flags` by `cancelPlan` must be left alone. The rename must not touch any unrelated local or field that happens to be called `side`, `cost` or `speed`, such as `activeSide` or `humanSide`.

Other code has to change with it. `GameUnit` needs its field declarations, tables and method names renamed. `Army` and `GameCanvas` need their uses updated, including the stat buffer filled for the info dialog. Any other code that reads these fields also needs updating, such as save and load, drawing, or network sync. I still have to search the whole project for those, because a missed reference will fail to compile, and reflection or serialisation by name is unlikely here.

As for testing, nothing in the behaviour should change. A deterministic AI turn on a fixed map and difficulty should give the same moves, heals and attacks before and after. The state 6 lookup should still find the specific patient or target unit by its identifier. The unit info dialog should show the same eight numbers in the same order.